The swipe-back layout for fragments does not always let nested scrollable children keep their own gestures. A horizontal RecyclerView that has been scrolled partway along can still get its touches taken over by the swipe-to-close gesture. Hit-testing of views sitting inside a ScrollView lands in the wrong spot. After a relayout, views that have been removed are still tracked. The wanted behaviour: a child that can still scroll back toward its start handles the gesture, hit areas match what is on screen, and the tracked views match the current hierarchy.

Today onInterceptTouchEvent skips interception for a hit RecyclerView when isAtTop holds. That is the wrong question for a left-edge horizontal swipe-back. What matters is whether the list can still move toward its start. I'll use recyclerView.canScrollHorizontally(-1) instead. Then a list scrolled away from its first item keeps the drag, and a list already at its start lets the layout take over and close. I prefer the framework call to changing isAtTop because it works for any LayoutManager and doesn't depend on item positions. I'll also reword the comment above that condition so it describes the new rule.

In the code that computes a view's position on screen, the ScrollView branch subtracts scrollY but never adds the ScrollView's own getTop(). The other branch does add getTop(). So any view nested in a ScrollView sitting below the top of its parent gets a hit rectangle that is too high. The fix is to add getTop() and subtract scrollY in the same step. The later parent steps probably keep walking upward as before; I still need to confirm that.

In onLayout, when changed is true, findViewPagers and findRecyclerViews append to lists that are never cleared. Every relayout therefore adds duplicates and keeps detached views around. I'll clear both lists before filling them again.

Tests should cover four cases. A RecyclerView scrolled away from its start is not intercepted. One at its start is intercepted. A child inside an offset ScrollView hit-tests at the right place. The list sizes stay the same across repeated layouts.